The playlist DAO interface only offers an `upsert` that hands the DAO and the whole list to an unclear external helper. It exposes none of the other playlist queries: lookup by id, observing visible playlists, applying remote and local updates, deleting, flushing. Callers and tests cannot reach those. Playlist storage should be usable through the interface alone, with `upsert` behaviour that can be read in place.

Right now `PlaylistDAO` declares a single method. `upsert` forwards `this` and the list to `u.a` from `a.h.b.e.w`. What that helper does with them is unclear, and I can't reason about or test it from here. The implementation class already binds and queries playlist rows, but the interface gives callers no way to reach those operations. My plan is to make `upsert` loop over the list and call `insert` for each entity. I'll also declare the operations the app needs: single and bulk insert, get and observe by id, visible, local and offline listings, followed ids, remote and local upserts, delete, and `flush`. Their signatures must line up with what the implementation class provides, and I still need to check that. That class is also moving from field access to getters such as `getPlaylistId()` and `getLastSynced()`, so the entity has to expose those.

I could route `upsert` through `insertPlaylists` in one batch. Going row by row keeps each conflict separate, but only if `insert` really replaces on conflict, and I need to confirm that. The loop is not transactional, so a failure partway through leaves the earlier rows written. An empty list is simply a no-op. `PlaylistSongDAO` has the same helper dependency and gets the same treatment through `insertSong`. A test should pin down three things: a second remote upsert for the same id updates the title and `lastSynced` while keeping `createdAt`, a local meta upsert is readable back by id, and repeated upserts of playlist-song links keep the order right.